When a crop text view redraws with different text, the captured bitmap still holds the previous text underneath the new one. For example, "20" changed to "3" captures as an overlap of both. Each capture should show only the current content, so observers receive an accurate image.

In CropTextView's onDraw, the background bitmap is drawn into cropCanvas, and then the text goes on top. Nothing wipes cropCanvas between draws, so every onDraw stacks onto whatever the last one left behind. If the background is opaque it covers the old pixels and the bug stays hidden. With no background, or a translucent one, the old text shows through. Alpha also accumulates, so a half-transparent background gets more opaque with each redraw. CropSimpleView has the same onDraw pattern and needs the same fix.

I'll start onDraw by clearing cropCanvas with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR). Drawing transparent in the default mode would do nothing, and making a new bitmap every frame costs too much. I'll also update the KDoc. There are two tests to write. In the first, drawing "20" and then "3" should give a capture identical to drawing "3" alone. In the second, a 0x80 background drawn twice should still have alpha 0x80. Both need Robolectric's native graphics mode.